The storage and media permission checks in the file list activity compare the SDK level against bare numbers, 33 and 30. A reader has to remember which Android releases those numbers mean, and the intent is easy to misread. The checks should name the releases they target so the version gating is readable at a glance. Runtime behavior should not change.

The activity gates its permission handling on the API level in three places. requestPermissions asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33. onClick treats either media permission as enough when SDK_INT is at least 33. The denial path calls showStoragePermissionRemind instead of falling back to PermissionConstant.storagePermissionList when SDK_INT is at least 30. The comparisons are correct. The trouble is the literals: nothing in the code says that 33 is Tiramisu, the release that split storage into media permissions, or that 30 is R.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants are exactly 33 and 30, so each >= comparison keeps the same boundary and behavior is identical. The compile SDK must be at least 33 for TIRAMISU to resolve. It probably already is, because the code references READ_MEDIA_IMAGES, but that is worth confirming. I won't pull the checks into a helper, since three plain comparisons read fine once named. Other files may still use bare numbers, but that can be handled separately. A test only needs to confirm the boundaries didn't move: on API 33 the media permissions are requested, and on API 30 through 32 the reminder dialog appears.